The done-task row in the task list applies the strike-through on its title by OR-ing a bare hex literal into the paint flags. Nobody reading the adapter can tell what that number does. The title should stay struck through exactly as now, but the code should say what it means.

In TaskAdapter, the view holder that only binds completed (type-3) rows takes dataBinding.txtTitle and calls setPaintFlags with 0x10 OR-ed into the existing getPaintFlags(). A comment explains it as strike-through, but the literal itself is opaque, and a reader has to trust the comment. Android defines that bit as Paint.STRIKE_THRU_TEXT_FLAG. Using the named constant makes the intent self-evident and protects against someone "correcting" the number. I'll import android.graphics.Paint and swap the literal for the constant, keeping the OR with the current flags so other paint bits, such as anti-aliasing, survive.

Behaviour should be identical, since the constant's value is that same bit. I'm not changing how flags behave when a recycled holder is reused; that stays as it is. A test could bind a completed task and assert that txtTitle's paint flags include Paint.STRIKE_THRU_TEXT_FLAG.